When a NECON's serial ID is changed, every row with the old sid gets its usid set to the bare new sid, dropping the uid prefix. That breaks the usid convention other rows follow (uid followed by sid). The usid should stay uid plus the new sid for each affected row. Separately, the method that returns the first NECON leaks its cursor when reading fails, and it hides the failure with no trace.

The sid-update method now puts both sid and usid to newSID in one ContentValues and updates every row where sid matches oldSID. The old comment says usid deliberately becomes newSID alone, but that mismatches the uid-plus-sid form usid is meant to carry. Different rows can have different uids, so no single ContentValues value fits all of them. I keep the update for sid, then run a raw UPDATE that sets usid to uid || sid for rows whose sid is now newSID. This lets SQLite build each row's value. One caveat: any row that already had newSID before the call also gets its usid rebuilt. That is harmless if those rows were already consistent. The returned count still comes from the first update. A test should rename a sid shared by two uids and check that each usid equals its uid followed by the new sid.

In getFirstNecon, cursor.close() runs only on the success path inside the if block. An exception while reading columns skips it and leaks the cursor. I move the close into a finally block and log a warning in the catch, which still returns null. I still need to check whether cursor can be null when the query itself fails. If it can, the finally block needs a null guard.